On the multi-engine search screen, the pull-to-refresh spinner starts when a search begins and never stops on its own, even after every engine has returned or failed. The screen also breaks when it is opened with the engine list it is actually given, because that list holds child engine entries of every type and not the engine items the screen expects. Only the query-type and novel-type engines should be searched. The spinner should stop once every engine is done, and background searches should not keep running after the view is gone.

At present `load()` sets `mSwipeRefreshLayout.isRefreshing = true` and then hands one task per engine to `easyThread`. Nothing ever sets it back to false. `onComplete(position)` only adds to `allItemSize` and posts rows to the list, and the EasyThread callback that marks an engine with `state = -1` on error does nothing more. The setup code also casts the "engs" argument straight to `ArrayList<EngineItem>`, but callers pass `ChildEng` entries, so the cast is wrong and engines of other types would be included too.

My fix is to count finished engines with an `AtomicInteger`, because completions and errors arrive on several pool threads at once. Both paths, the error callback and `onComplete`, call one helper. It increments the count and, once the count reaches `nEnginsList.size`, posts `isRefreshing = false` through `App.thread`, since the view has to be touched on the main thread. `load()` resets the count to zero so a pull-to-refresh starts over. It also sets the spinner only when the list is non-empty, because with zero engines no callback would ever fire to clear it. For the arguments, I filter `ChildEng` entries down to type "q" or "n" and build an `EngineItem` from each, copying `name`, `type` and `data` and starting at `state = 0`. In `onDestroyView` I call `shutdownNow()` on the executor, guarded by an `isInitialized` check, so leftover tasks don't post into a dead view.

One risk to check: if a failed task fires both the error callback and `onComplete`, it counts twice. The `>=` check does not guard against that, and the spinner could stop early. A test should confirm the spinner clears after the last of N engines finishes, including failures. It should also confirm an empty list never shows it, a refresh resets the count, and only "q" and "n" engines are built.